The click listener for the rooms list is hard to read. Its parameters carry placeholder names like paramInt and paramView, and its locals use a "local" prefix. It also keeps a redundant alias of the owner screen next to the owner field it copies. I want it renamed to match Android's usual onItemClick vocabulary and the rest of the rooms screen code, with no change in behaviour.

Today RoomItemClickListener stores its RoomsScreen as owner. On a click it copies owner into localRoomsScreen, fetches the Room from owner.roomAdapter.getRoom(paramInt), and reads the display width and height through localRoomsScreen.activity. It then builds a RoomInfoDialog, shows it, and sizes its window to 90% of each dimension, truncated by the int casts. Any exception is printed. The alias adds nothing, because owner is final and is already used directly in the next statement. Reading through two names for the same object is confusing.

I'll rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. The room and dialog become room and dialog, and the caught exception becomes e. I'll drop localRoomsScreen and go straight through owner. The constructor parameter becomes owner and is assigned with this.owner = owner. The order of operations must stay as it is, with setLayout still running after show(), because the comment says the window is only in place once the dialog is shown. The try/catch must also stay. The same renaming is going into RoomsScreen, RoomListAdapter and PlayerSelectListener, so the vocabulary matches across the rooms code. I won't add any new behaviour. A test should only confirm that clicking a row still opens the dialog for the room at that position, sized to 90% of the screen.